On the exercise screen, setting a step goal and confirming with the number field left empty should keep the current goal. The goal shown must not be blanked, zeroed or replaced. There should be a regression test so that a careless tap cannot wipe out a user's target.

The existing StepsTest cases reach the exercise screen from home by clicking exerciseLayout. They open the goal dialog with setExercise and check that a typed value, such as 8000, persists and reappears on home in exerciseTarget. Nothing checks what happens when the dialog is confirmed with no input. That path probably depends on how ExerciseActivity parses the field, and it still needs a look in case an empty string is parsed or sent to the server.

I add a test rather than changing anything else. It logs in, waits for home to show 6230 steps, opens ExerciseActivity and records the current text of exerciseStep. It then opens the dialog, presses BUTTON_POSITIVE without typing, waits for the dialog to close and asserts that exerciseStep still reads the recorded value. Comparing against the captured value instead of a fixed number keeps the test independent of whatever goal the fixture starts with.